The shared network services do not all read their base URL and OkHttpClient from the one configuration the host app sets. Some read a separate holder or an older accessor. Apps that set their `CommonConfig` can therefore end up calling a backend or using a client other than the one they configured. Every service should use the single configured `CommonConfig`.

Today `CommonNetworkService` takes its base URL and its OkHttpClient from `AppContextProvider.commonConfig2`. `TransporterApiService` instead goes through `AppContextProvider.getAppConfig().getOkHttpClient()`. That is two different sources for what should be one setting. An app that assigns `AppContextProvider.commonConfig`, as the transporter test does, probably never reaches the service that reads `commonConfig2`. I am pointing both services at `commonConfig`, using the `baseUrl` and `okHttpClient` names that `CommonConfig` now exposes. I am not keeping the second holder in sync with the first, because that keeps two sources of truth alive. The declaration of `commonConfig2` in `AppContextProvider`, and any other users of it or of `getAppConfig()`, still need a look.

The timing stays the same. The base URL is read only when `cachedApi` is built, inside the double-checked `synchronized` block. A config assigned after the first access is ignored unless `cachedApi` is set back to null. A test should assign `commonConfig` with a stub server URL, clear `cachedApi`, and assert that requests reach that server through the configured client.